The application-server proxy only exposes the billing, customer, delivery and plant managers. Code built on it cannot reach garment, web portal, PWB, stock counting, product, application access, contract, configuration, helper or scan functionality. It also cannot read system settings, so callers have to work out plant context themselves. Please make those managers reachable through the proxy and let callers read settings for the plant of the logged-in workstation as plain numbers, strings or booleans. Callers also need a way to probe optional settings without filling the log with errors, and a way to force settings to be re-read.

Today the proxy logs in with a user name, password and station number, keeps the resulting UserSession and LoginInfo, and hands out a few manager proxies through getProxy. Nothing records which workstation the login belongs to. Because settings are scoped per plant, there is no plant to ask about. Both handle overloads log every exception at error level unconditionally.

The manager gap is the easy part. I'll add one getter per missing interface in the same shape as getPlantMgr, each a one-line call to getProxy with the interface class. That keeps a single way of obtaining remote managers, rather than letting callers build proxies themselves. getAutoFlag becomes a thin delegate to getGarmentMgr().getAutoFlag, which the garment manager interface declares. It keeps the ServerArchipelException from that signature.

For settings I need the plant. The cleanest source is the workstation, which now carries a Plant. So at login, right after the session is established, I'll fetch it with getAppServerMgr().getWorkstationByNumber(stationNumber) and keep it in a field. The actual lookup and caching go through ProxyUtils.getInstance(): getSettingValue, isSettingUsedAsDefault and resetCache. I still need to confirm their exact signatures there. The public method that re-reads settings only resets that cache, so values are fetched again on their next use rather than eagerly. I'll keep getSettingValue(Plant, String) public so callers with a different plant are not forced through the workstation. The typed helpers are getIntegerSettingValue, getStringSettingValue and getBooleanSettingValue, and they use the workstation's plant.

Edge cases drive most of the small decisions. If login has not happened, or the workstation lookup returns null, the private plant accessor yields null and getWorkstationID returns -1, rather than throwing. The integer helper returns 0 unless the value is a Number. The string helper returns null for a missing value and otherwise toString. The boolean helper is true only for Boolean.TRUE, so a missing or non-boolean value reads as false. What ProxyUtils does with a null plant still needs a look; probably it falls back to a global setting.

The "no message" variants are the subtle part. ProxyUtils probably reports a missing setting back through this proxy's handle methods, since the proxy is passed in. So suppressing the log means a per-proxy quiet flag that handle checks before logging. getSettingValueNoMsg and isSettingUsedAsDefaultNoMsg set the flag, delegate, and clear it in a finally block so an exception cannot leave the proxy silent. They are synchronized so two quiet calls on one proxy cannot clear each other's flag early. I considered adding a separate non-logging path in ProxyUtils. Routing through the existing handle hook touches less code and keeps error reporting in one place.

A test should check several things. After login, getWorkstationID reflects the workstation returned for the station number, and it is -1 before login. The typed helpers return 0, null and false for a missing setting. A NoMsg call produces no error log but a plain call does, and quiet is reset even when the lookup throws. Resetting the cache causes the next read to go back to the server. Each new manager getter should return a proxy for its own interface.